Callers of the shared themer use a mix of generic, ambiguous names such as applyTheme, applyTo, tint and themeToolbars for very different jobs. The same is true of the HTML highlighter's addRed and html. Readers can't tell what a call does to a toolbar, button or dialog. The severity details dialog should move to clear, intent-revealing calls that match the rest of the app.

In the severity details dialog, the toolbar is themed with the generic themer.applyTheme(this). The drug names are marked with HtmlHighlighter.addRed before the text is read through its html property. Across the app, the same overloaded applyTheme name is also applied to dialogs, text buttons and plain buttons, and applyTo/tint/themeToolbars are used interchangeably. The call site says nothing about what happens. addRed is misleading too, since the colour is whatever resource is passed, here R.color.severity_text.

I'm switching this file to the descriptive names the other screens are adopting. The toolbar call becomes applyToolbarTheme, which is the same call Severity2DetailsFragment and CartContentsActivity now use. The highlighter calls become highlight plus getHtml(), matching Severity2DetailsFragment. Behaviour should stay identical: same drug names, same colour, same Html.fromHtml path, and the same string fallback when there is no description. A quick test should check that both drug names still come out coloured in the rendered text and that the toolbar still shows and dismisses the dialog when the screen is not shown as a fragment.